Several Compose content classes, including the browser/settings menu renderer, call helpers with unclear names for three basic jobs: the unit return value, null-safe equality, and null checks. Examples are `M2.j_2.a`, `a3.j_2.a`, `a3.j_2.d` and `a3.j_2.e`. Readers must trace each one to learn that, for example, the "left" alignment test is a plain equality check. Comments name these helpers too. The code should read in terms of the standard Kotlin runtime's own unit value and intrinsic checks, in this file and its siblings. Behaviour must stay exactly the same.

Today `BrowserMenuContent.k` keeps `M2.j_2.a` in a local it calls `unit`. It guards the composite-key write with `composerImpl.O || !a3.j_2.a(composerImpl.K(), compositeKey)`. It checks the lowercased sort-order name with `a3.j_2.d(lowerCase, "toLowerCase(...)")`. It picks the left-align icon only when `a3.j_2.a(side, "left")` holds. The local is already typed `kotlin.Unit`, so `M2.j_2.a` is probably just the Unit singleton. The call shapes point to `a3.j_2.a`, `d` and `e` being null-safe equality, an expression-value not-null check and a parameter not-null check. Before I switch over I still need to read those helpers to confirm they add nothing extra.

If they match, I replace them with `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` so the code stays short, and drop the fully qualified `kotlin.Unit` local type. I could instead give the helpers readable names in their own class. But that would still be a project-local layer over runtime functions that every Kotlin reader already knows. Calling the runtime directly removes that indirection.

`areEqual` must keep the null-safe, `equals`-based meaning. `K()` may return null or an Integer, and the sibling classes compare against a boxed `Integer.valueOf(...)`, so identity comparison would be wrong. The "left", "on_top" and "right" tests stay exact and case-sensitive. The message strings passed to the null checks stay as they are. The comment that names `a3.j_2.a` as the key check must now name `Intrinsics.areEqual`, or it will point at the old helper. `SettingsContent` still extends `a3.k_2`, so the `a3` package is still in use. I only stop calling `j_2` from these classes, and whether `j_2` has other callers needs a search. `ScreenContent`, `SearchResultsContent` and `SettingsContent` get the same treatment, along with any other classes using these helpers.

Tests should pin down behaviour, not names. Identical keys must not trigger a rewrite, and a differing or null stored key must. Only the exact side "left" should choose the left icon, so "Left" must not. The sort label must come out as "Order by " plus the sort-order name lowercased with `Locale.ROOT`. Each lambda must still return the Unit singleton.